The listener classes used by the code screens and the home screen have names that say little about what they do or where they belong. An ad listener that does nothing is called HomeBase, yet the code screens use it too. Each screen's button handler is a numbered "MenuClickListener" variant, and the rate/reveal handler is "RateAppClickListener2" on one screen and "ToolbarClickListener" on another. Some simple names also exist in both listener packages. I want each class renamed to say its role and owning screen, with no change in behaviour, so the screen code is readable and the classes can't be mixed up.

In code6 there are three places that build an AdLoaderService for a Google native ad. Each one creates a HomeBase and wraps it in an AdListenerAdapter before passing it to setAdListener. Nothing else is done with that object in this file, so it only acts as a placeholder ad listener. Its name suggests a base class for the Home screen, and it lives in home.listeners, but code5, code6, code7 and Home all use it. The name hides what it is. I will rename it EmptyAdListener. It stays in home.listeners so that imports change only in their simple name.

The click wiring has the same problem. code6 sends six views through MenuClickListener(this, vibrator, n), and the number picks the action. notWorkedLayout uses 0, storeNameView 1, notifyMeLayout 2, the store name in the dialog 3, copyCodeLayout 4 and yesWorkedLayout 5. rateLayout and codeFrontLayout use RateAppClickListener2 with modes 0 and 1. code5 has the same pair under MenuClickListener6 and ToolbarClickListener. code7 uses MenuClickListener3, plus NativeAdRenderer7 and NativeAdLoadListener3 for its native ads. Most of the number suffixes don't match the screen numbers, so you can't tell which class belongs to which screen. I will name them after the screen and the job: Code6ButtonListener and Code6RateOrRevealListener here, the Code5 pair in code5, and Code7ButtonListener, Code7NativeAdBinder and Code7MaxNativeAdListener in code7.

I considered folding the per-screen button listeners into one shared class, since they share a constructor shape and mode numbers. But each one probably calls methods on its own activity type, and merging them would change behaviour in a cleanup meant to change nothing. A rename that follows a clear pattern gets most of the readability without that risk. Every constructor call keeps its arguments and mode values exactly, so each view still fires the same action.

The two packages also collide on names. home.listeners has AdSdkInitListener and ReviewResultListener, and app.listeners has AdSdkInitListener (which code7 imports) and ReviewResultListener (which code6 imports). A reader has to check the import to know which one is meant. I will give the Home-side ones a Home prefix, HomeSdkInitListener and HomeReviewListener, and update Home's call sites to match. code6 keeps importing app.listeners.ReviewResultListener, and its requestReview call is otherwise untouched.

Each renamed class also needs its own file renamed and its declaration updated, and other code may reference these names. I will search the whole project for every old simple name, and for the fully qualified names as well. Shrinker keep rules or any reflective lookups still need a look, because a stale string there would not break the build but could fail at runtime. Comments that name these classes have to be updated too. code6's comment about RateAppClickListener2 modes should name the new class, and code5's comment about the shared store listener should as well.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the mode mapping on code6. Tapping the dialog store name, copy, yes, no, store name and notify-me should give the same actions as before. Tapping the rate layout and the code front should still go to rate and reveal respectively. A similar smoke pass on code5, code7 and Home should confirm that the native ad slots still fill, that SDK initialisation still runs and that the review flow still starts.